The multi-card payment method screen still builds its network stack from the older SDK request classes: its own cached access-token retriever, the SDK's data source, HTTP method type and payments client. The rest of the app now reaches the server through the app's own API layer and token provider, so this screen is the odd one out. It should load cards, remove them and fetch app constants the same way everything else does, with the signed-in user's token coming from the same place. Behaviour for the user should not change: the card list, add-card button and preference button should work as before.

Today PaymentMethodMultiCardFragment builds an ApiDataSource in two places. Once where it sets up useCase, and once where it builds GetAppConstantsUseCase. Both wrap a CachedAccessTokenRetriever around an AccessTokenCacheRetriever and pass that to the SDK's ApiDataSource. The CreditCardsStore is then fed a PaymentsClient made from that source. Other code now loads data as ApiDataSource(context, ApiDataProvider(context)) from app.api.service and app.api; ContextDataLoader does exactly that. The new AccessTokenCacheRetriever also just reads ApiDataProvider(context).accessToken. So the token already comes from ApiDataProvider, and the cached wrapper in this fragment is an extra path that I want gone.

I'll point the imports at app.api.ApiDataProvider, app.api.service.ApiDataSource, app.android.base.core.http.HttpMethod and app.payments.PaymentsClientBase. I'll build both data sources with ApiDataProvider, and hand PaymentsClientBase to CreditCardsStore. I could keep CachedAccessTokenRetriever and only swap the inner retriever, but that keeps two token paths alive for no gain. The AccessTokenCacheRetriever, ApiRequest and RequestUtils imports stay, because those names still exist in lib.mobile.sdk.base.request. The comment about removeCard and updateAddCardButton needing the view first still holds; setting up useCase stays where it is.

CreditCardsStore is a Java class, and its execute(Action) returns dispatch(action). In Java, a singleton action like Refresh is probably a class with a static INSTANCE field, not a Kotlin object. So the refresh call has to pass CreditCardsStore.Action.Refresh.INSTANCE instead of the bare Refresh. I need to check that Refresh really exposes INSTANCE. PromoteCard is built with new in CardDialogListener, which fits that picture. AppConstantsRepository now takes a RetrofitBuilder, so I also need to confirm that the new ApiDataSource fits that parameter.

A test should check three things. A refresh through the fragment's useCase still ends in CardsLoaded. Both data sources get the token from ApiDataProvider. The app-constants request still gets its data source from the same construction. The first setup uses the local context and the second calls requireContext() again; these should give the same result while the fragment is attached, but it is worth a quick check.